The share screen's Flickr and gallery paths have no test coverage, so nothing guards what the user sees after each one finishes. A finished Flickr upload should end with the "share done" toast. Signing in to the gallery should carry on to the gallery feed, and after that, sharing to Twitter should open the export chooser instead of the direct tweet flow. When the Flickr share cannot start, the user currently sees a raw exception message and should see the friendly "try later" text instead. The signed-in state also needs resetting so tests do not leak into each other.

Right now the share screen tests cover the Twitter path. Clicking the Twitter button starts an activity for result with request code 73, and the test checks that the tweet text carries a short link that resolves to the uploaded picture. Nothing checks the Flickr button or the gallery feed button, and neither flow ends in a web request that a test could inspect. What matters there is what the screen does when the started activity hands back its result.

To cover them, I want a shared step for each button. It clicks the button, takes the next started-for-result intent, checks its request code, and then actually runs the target activity. That means confirming the package manager resolves the intent, building the activity class named by the intent's component with that intent, and feeding its result code and result intent back through `receiveResult`. Idling the main looper afterwards lets any posted follow-up run. I could simply hand the screen a made-up `RESULT_OK`, but running the real activity also proves it is declared in the manifest and returns what the screen expects. A faked result would hide a mismatch there.

With that step in place, the Flickr test expects request code 69 and then the `share_done` string as the latest toast. The gallery test expects request code 80 for the login. After that it expects a request with code 70, which is probably the feed. A Twitter click should then start code 79 aimed at `SaveExportPostPicsinDialogActivity`, not the 73 flow from the existing test. That difference is the point: once the user is signed in to the gallery, Twitter sharing probably goes through the chooser.

The catch is state. The gallery login probably stores the signed-in user on the user object held by the `ServiceLocator` singleton, and that outlives a single test. If it leaks, the Twitter test could see a signed-in user and get code 79 where it expects 73, depending on test order. The `@After` hook should therefore sign the user out. `UserInfo` needs a way to set id, username, name and access token together, with all nulls meaning signed out, and the gallery sign-in can use the same call. Also, in the Flickr listener, catching `ActivityNotFoundException` currently shows `e.getMessage()`. That is not text meant for a user and may be null, so it should show `R.string.try_later`, which needs the `R` import there.

The tests should pin down the exact request codes for each step, that each target resolves, the exact `share_done` toast text, and the chooser's component class name. Each test should start signed out so the order in which they run does not matter.